The checkstand's "show checkstand" click opens the pay-type dialog with a plain show call on the support fragment manager. If that happens while the activity is no longer in a state to take fragment transactions, it can fail. The dialog should open through the safe path that other pay-type screens are moving to. The same order code, from-type, paid amount and order type should be passed as today.

Today ShowCheckstandDialogClick builds the dialog with OrderRoutes.payTypeDialog. It reads the order code, from-type and paid money through the static helpers CheckstandActivity.getOrderCode, getFromType and getPayedMoney. It reads the order code text, order id text and seller text from the view model, uses getOrderType() from the activity, and passes nulls and two false flags. It then calls dialog.show(fragmentManager). A plain show can throw if the fragment manager has already saved state. The companion click classes, ShowPaymentDialogClick and the order detail screen, are switching to showSafely, so I use showSafely here too instead of adding my own state check.

The other clicks now read orderCode, fromType and payedMoney straight off the activity rather than through the static getters. I do the same so this click matches them. That needs those members to be reachable from this class on CheckstandActivity, which I still need to confirm. A test should pin down that the dialog receives the same arguments as before and is shown through showSafely.